The HTML banner wrapper in the Dorlebex adapter no longer fits the rest of the adapter. It still logs through the old adapter logger, so its output ignores the debug switch the adapter now uses. It still types its ad item as the class that now serves as the SDK's init event. It posts click items to the event bus through an unclear method instead of the bus's normal post call. Its message handler may also recurse instead of reaching the wrapper's own message logic. The wrapper needs to compile against the current names and deliver messages, events and logs correctly.

The wrapper is a RelativeLayout around a WebView that loads banner HTML, takes JS callbacks, and turns clicks and impressions into events. Every log call but the one raw Log.d goes through AdapterLog: one- and two-argument logDebug and logError. It holds its ad as a ContentItem from com.dorlebex.sdk.api.general, builds ContentItems for promoted-app clicks and from the JSON array in the item-click callback, and posts a resolved item with EventBus.getDefault().d(item). Its Handler is an anonymous subclass whose handleMessage calls super and then an unqualified dispatchMessage(msg).

The adapter class has moved on. Its onDebugModeChanged now sets only DorlebexLog.enabled and DorlebexSDK.setLoggingEnabled, so anything still logging through AdapterLog is probably outside that switch. It registers with EventBus.getDefault().register(this). Its @Subscribe onHandleEvent now takes a ContentItem, the type that carries init result codes. So ContentItem is no longer the right type for a feed or ad item here. The item type that fits is FeedItem from com.dorlebex.sdk.api.structure, next to InstalledItem, which the wrapper already imports. Keeping ContentItem would tie banner content to the init event type, and posting such an object could probably reach the adapter's init handler.

The handler bug is separate and worse. Inside an anonymous Handler, an unqualified dispatchMessage(msg) binds to Handler.dispatchMessage, which calls handleMessage again. That loops until the stack overflows instead of reaching the wrapper's own message routing. Calling HtmlViewWrapper.this.dispatchMessage(msg) names the outer method. I could rename the outer method to avoid the clash, but other code may call it, so qualifying the call is the smaller fix. Likewise, d on EventBus is an unclear name; post is the normal API and matches getDefault and register in the adapter.

I am keeping the change to a rename and not building an extra wrapper around the logger. DorlebexLog needs the same overloads the wrapper uses: logDebug with one or two strings, and logError with one or two. I still need to check that it has all four. The FeedItem calls need checking in the same way. The wrapper uses setContentType, setUrl, setId, setName, getId, getUrl and getContentType, an empty constructor, and a constructor taking a JSONArray and the format map. The ROVIO_ITEM check in shouldOverrideUrlLoading depends on getContentType returning the same ContentType enum. The raw Log.d("kidozbanner", ...) in onJsBannerLoad is a direct android Log call and stays outside the switch. I leave it as it is.

Callers need attention too. setData now takes a FeedItem, so whoever hands the wrapper its item must pass one. ItemID in the onReceivedError parameters still comes from adItem.getId(), so that event should be unchanged if the IDs match. The adapter's interstitial types, its getSettings call and its init listener are changing in the same pass. The Vungle helper and the new error-message table are separate and don't affect this file.

Tests should pin down three things. A message sent to the wrapper's handler reaches the wrapper's dispatchMessage once, with no recursion. A click that resolves an item posts it through EventBus.post, and a subscriber for that item type receives it while the ContentItem init handler does not. With DorlebexLog.enabled false, the wrapper's debug lines, including the MILO and resize ones, are suppressed, and they appear when it is true.